The presenter's reset() method has a misleading name. It does not clear any state. It fetches the device guide list from the network and refreshes the local type-list cache, and it is called after cached data is shown and when a cache read fails. Readers take it for a state wipe. The method should be renamed so its name says it fetches device guides, with no change in behaviour.

Today `reset()` is declared abstract in the presenter contract next to `setDeviceList`, and the presenter implements it by running work on `executor`. `loadDeviceGuides()` reads the per-country cache file under the app's files dir, shows the cached list if the string is non-empty, and otherwise calls `reset()`. Inside the cached-list path, a successful parse also ends in `reset()`, and so does the catch branch after a parse exception. Each call site uses it to fetch the guides again. The name hides that, and the comment in `loadDeviceGuides` has to explain "the write in reset", which is a sign the name is wrong. I am going with `fetchDeviceGuides`, which sits alongside `loadDeviceGuides`: "load" reads cache-first and "fetch" goes to the network.

This is a pure rename, so the abstract declaration in `ManualAddContract` must change along with the override, and the cache-path comment must be updated to name the new method. All three internal call sites need updating. I still need to search for any callers outside this class, such as the fragment or tests, since an abstract package-private method may be called elsewhere in the package. No logic changes. A test should confirm that an empty or missing cache file triggers a fetch, and that a cached list is shown and then followed by a refresh fetch.